The room tests build their own copies of the app's services: a fresh token store, an API made through the test wiring helper, and a hand-made auth repository with its own session events. That means the view models under test never see the same objects the running app injects. A sign-in done in a test may not land in the store the view model reads, and the clients differ from the app's real ones. The watch-party tests should take the token store, HTTP client, repositories and JSON from the application's own dependency graph, as the app does, so they exercise the real wiring.

Right now `roomViewModel()` starts the backend, sets the `fentebex.backend` property, creates a `TokenStore` on the Robolectric application, and builds an `ApiService` through `AppWiring.api(base, tokens)`. It then puts together a `WatchPartyViewModel` from a bare `new OkHttpClient()`, `ApiHolder` and `ApiCatalog` wrapped around that API, and `AppWiring.json()`. The guest-stream test signs in through a new `AuthRepository` that has its own `SessionEvents`. All of this duplicates the app's wiring by hand. It can drift from the real graph: the OkHttp client has none of the app's setup, and session events are not shared.

The app already exposes an `ApplicationComponent`, and `Screen.graph()` returns it. Its providers include `okHttpClient`, `sessionStore`, `searchRepository`, `feedRepository`, `json` and `accountRepository`. I plan to pull each constructor argument from those providers and cast it to the type the view model expects. The casts are needed because the provider fields appear untyped from Java, and the provider names do not match the classes. `searchRepository` yields the `ApiHolder`, `feedRepository` yields the `ApiCatalog`, and `sessionStore` yields the `TokenStore`. I considered keeping `AppWiring` and only sharing the token store. I rejected it because that still leaves two API instances and two clients.

The graph has to be built after the backend property is set, because the base URL is probably read from `fentebex.backend` when the graph is created. So the property stays set before `Screen.graph()` is called. For the login in `aGuestsFailingStreamIsReportedToTheHost`, I should take the graph's `accountRepository` as well. That way the token it stores is the same one the view model's `sessionStore` reads. The `tokens` and `api` fields, and the `SessionEvents` and `ApiService` imports, then go unused and can be removed. The test needs `Json` imported for the cast. The other rule tests (playback, support, title) get the same treatment. The playback and support tests also drop their `@Config(application = android.app.Application.class)`, probably so the real application class, and through it the graph, is in place.

The tests should pin down that a login done through the graph's auth repository is what the room view model uses when it calls the backend. The host should still get the guest's failing-stream report through that shared wiring.